The mods fragment and the favorites fragment have confusing method names. The favorites loader is spelled "laod…" in both fragments. The method that builds the mods list adapter has a meaningless generic name. The static method called "save…" does not save anything: it writes an empty list to preferences, which wipes the stored data, and returns that empty list. Each loader also declares an unused local list. I want names that say what each method does, with the typo fixed and the dead local gone, and no change in behaviour. Misleading names like these invite bugs.

In the mods fragment, onCreateView loads favorites through laodDataFragmentWithMethodOdys before inflating the layout, because the adapter setup marks favorite entries. onViewCreated then calls otherMethodOdys(view). That method fills listFullOdys from createJSONIzFileOdys and wires up the adapter. When a favorite is removed, the code clears the model's flag, removes the entry, calls methodSavingDataOdys, and then calls saveDataFragmentWithMethodOdys. That static method passes the JSON of a new empty list to putStringOdys under LIST_TASK_Odys and returns the empty list. So "save" actually clears. Both loaders also declare emptyListOdys and never use it. Per their doc comments, they return an empty list rather than null when nothing is stored.

The problem is only naming. The code works as it is. But anyone reading the removal path would think it persists the favorites, when it actually empties LIST_TASK_Odys. I am renaming rather than changing what the method does, and I am keeping all behaviour as it is. The new names are clearDataFragmentWithMethodOdys for the wiping method, loadDataFragmentWithMethodOdys for the loader, and initAdapterFragmentOdys for the adapter setup. I am updating the comment in onCreateView so it names the new setup method.

The favorites fragment has its own static loader with the same "laod" spelling and the same unused local. Its onViewCreated also calls it to fill allItemsPool. I am renaming that loader and its call site in the same step, so the two fragments stay consistent. These methods are public static, so other classes in the project may call the old names. I still need to search the whole project for laodDataFragmentWithMethodOdys and saveDataFragmentWithMethodOdys and update every caller, or the build will break. Deleting emptyListOdys is harmless, because the empty-list fallback builds its own list.

A test should confirm that behaviour is the same as before. When the preference key is missing, loadDataFragmentWithMethodOdys should return an empty list, not null. clearDataFragmentWithMethodOdys should leave LIST_TASK_Odys holding the JSON of an empty list and return an empty list. Removing a favorite should still clear its flag and drop it from listFavsOdys.